The usage-printing helper class does not compile because it declares two `addRow` methods that Java sees as the same method. Callers need one working `addRow` that accepts cells either as an array or as separate strings and lays them out by the configured column widths and alignments.

Right now the helper declares `addRow(String[] cells)` and also `addRow(String... cells)`. Java gives a varargs parameter the same signature as an array parameter, so these two clash and the class will not build. The two bodies also differ. The array version spreads the cells across the full row using the `setColumnWidths` ratios and the `setColumnAlignments` alignments. The varargs version, documented as "同 printRow", only forwards to `printRow`. I keep the array version because its layout is the behaviour the doc comment above it describes. I turn its parameter into varargs so call sites that pass loose strings and call sites that pass arrays both still compile. Then I delete the delegating overload.

Any caller that actually wanted plain `printRow` output now gets the proportional layout instead. I still need to look at the call sites, and those callers can call `printRow` directly. The loop indexes `columnWidths[i]` for every cell, so passing more cells than there are configured widths fails. A test should check that the class compiles, and that `addRow("a","b")` and `addRow(new String[]{"a","b"})` print the same row, sized by the configured widths.